The logged-in user is read from the session through several differently named fields. This fragment uses `loginUser`, the popup utilities use `loginUserInfo`, and the main activity uses `user`. Because of this, screens can disagree about who is logged in and what their V-coin balance is. The game center's score link, exchange dialog and balance check should all read the same single current-user object that the rest of the app uses.

Today the game center fragment reads `UserSession.loginUser` in three places. It uses it for the crypto certificate passed to the game login URL, for the overage shown when the exchange dialog opens, and for the upper bound when validating the typed V-coin amount. The balance check that decides whether to open the dialog at all reads `MyApplication.getLoginUserInfo().getOverage()` instead. So the gate and the dialog consult different objects. Other classes reach the session user through `loginUserInfo` or `user`. The session is being consolidated onto one field, `UserSession.currentUser`, so I point every read of `UserSession.loginUser` in this fragment at it. The logic around those reads stays untouched. The same rename is probably needed in the popup utilities, the login requester and the main activity so they all agree.

The existing null guard before `getCryptoCer()` stays, and so does the comparison `Integral <= overage && Integral > 0`. The dialog path and validation still dereference `currentUser` without a null check. I'm not changing that here. A test should confirm that the exchange dialog and the input validation both use the same overage after login.